Three job tests need the app running on a device whose location sits at or near a HotSpot. HotSpotJobTest, SettingsAtHotspotJobTest and DocumentReaderJobTest each set this up on their own: grant the fine-location permission, build a GPS location, simulate it, then launch. The copies drift apart and clutter the tests. I want one shared way, next to the existing launch helpers, to start the app at a given latitude and longitude. Each test should then state only where it stands.

At present HotSpotJobTest has a private launchAt(latitude, longitude). It grants ACCESS_FINE_LOCATION on the Robolectric application and builds a GPS_PROVIDER Location with the given coordinates and the current time. It passes that to simulateLocation on the shadowed LocationManager, then calls AppStart.launch(server.server). SettingsAtHotspotJobTest repeats the same sequence inline, and DocumentReaderJobTest repeats it inside its own static launchAt(server, hotspot). That is three copies of the same setup, and each file pulls in Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment only to do it.

AppStart already holds the launch and open entry points, so the natural home is a static AppStart.launchAt(ContentServer, latitude, longitude) that does the permission and location steps and then delegates to launch. I take raw coordinates rather than a Hotspot because the callers use different offsets. HotSpotJobTest adds 0.0005 to latitude, DocumentReaderJobTest adds 0.0005 to longitude, and the settings test uses the exact spot. Passing numbers keeps those offsets visible at each call site. DocumentReaderJobTest keeps its own launchAt wrapper, because it goes on to bind the download service and check the local-store tab. Only its location setup is replaced.

After this, HotSpotJobTest drops its private helper and its now-unused imports, including the static shadowOf, and calls AppStart.launchAt directly. I should check that the other two files still use shadowOf for other things before I touch their static imports. In AppStart I need shadowOf and RuntimeEnvironment available, and I will fully qualify the Android location types there. No new test is needed. The existing three job tests pin the behaviour: the hotspot button shows, the dialog names the sponsor, and the settings and document flows still work at a HotSpot.